In the camp filter bar, tapping the tab whose dropdown is already open should close the dropdown, but today the dropdown closes and then pops right back open. In the same way, when the sort tab is tapped and there are no sort options, the view is left thinking that tab is open, so later taps act oddly. A second tap on an open tab, including one that ends with nothing shown, should close it and reset both arrows to point down, so the filter bar acts as a simple toggle.

Right now the popup window is built in onAttachedToWindow, and its dismiss listener only calls updateState(-1), which resets the arrows. mFilterIndex keeps whatever tab was last opened. When the user taps the open tab, the popup treats that as an outside touch and dismisses first. The tab's onClick then runs, and since the popup is already gone the click opens it again. A plain outside-dismiss also leaves mFilterIndex stale, so the next click on that tab probably goes down the wrong branch.

I will clear mFilterIndex to -1 in the dismiss listener so every close, from any path, leaves a clean state. To break the close-then-reopen loop, I am setting a touch interceptor on the popup. It returns true for ACTION_OUTSIDE events that land inside the open tab's screen bounds. Those bounds are found from getLocationOnScreen plus width and height, using half-open comparisons against getRawX and getRawY. A true return swallows the outside touch, so the tab's own click handles the close. Index 2 maps to mFilterDefaultTV and index 1 to mFilterCoachTV. Any other index returns false, so normal outside taps still dismiss. The other choice, turning off outside-touch dismissal completely, would break closing the popup by tapping elsewhere.

The early return for empty mSortOptions also needs to reset mFilterIndex and dismiss the popup. Otherwise the tab stays marked as open with nothing visible. I still need to check that onClick's toggle logic compares against mFilterIndex the way I expect. Tests should cover three cases. Tapping the open tab closes the popup and leaves it closed. Tapping outside still dismisses it and resets the index. Tapping the sort tab with no options leaves the arrows down and the index at -1.